The closed-caption manager has race conditions between the caption task thread and the threads that start it or poll it. Reads of the caption queue can interleave with other queue access. The task's shutdown flags and thread reference are cleared outside the state lock, so an observer can see a half-finished teardown. A new task's state is not reset when it is created. Shutdown errors are also swallowed silently. Start/stop cycles should be consistent and observable, and failures should be logged.

Right now the take-style method walks captionQueue by index, checking size() and reading entries with no lock held. Any concurrent add or remove can shift indices under it. I'll wrap that whole block in synchronized on queueLock. Whether every other path that touches captionQueue also locks queueLock still needs a look. In CaptionTask's teardown, the empty catch hides failures from the close step, so I'll log the exception through getLogger(owner).error. The teardown itself calls setTaskState(TaskState.END) first, then clears stopRequested under stateLock, then sets running, taskRunning and captionTaskThread outside any lock. The comment says END has to be set while captionTaskThread is still non-null, because setTaskState ignores changes once it is null, and startCcProcess polls for END.

I'll move all of it into the stateLock block. Inside it I clear stopRequested, running and taskRunning, then set END, then null the thread last. That keeps the ordering the comment relies on, and a thread holding stateLock sees either the old state or the complete new one. It only helps if the readers in startCcProcess and elsewhere also synchronize on stateLock, and that is worth checking. I'm also assuming setTaskState doesn't take a different lock in a way that could deadlock, so that needs confirming too. At creation time I'll call setTaskState(TaskState.BEIGIN) right after assigning captionTaskThread, since the null check would otherwise drop it. That way a leftover END from the previous run can't satisfy a poller early. A test should run repeated start/stop cycles and check that the state goes BEIGIN then END, with the flags cleared by the time END is visible.